The advanced settings screen no longer fits the rest of the app. Its view-building method has an unclear name, `a`, and takes only an inflater and a container, so it does not match the standard Fragment `onCreateView` callback. It also reads its checkbox values through an older preferences package and older getter names. The screen should build its view through the standard callback and show the stored cookie, incognito cookie and tab-restore settings from the current preferences API.

Right now `AdvancedSettingsFragment` marks `a(LayoutInflater, ViewGroup)` with @Override as its view builder. It imports `AppPreferences` from `com.seldedex.mobile.browser.preference` and calls `isAllowCookies`, `isAllowIncognitoCookies` and `isTabRestoreEnabled`'s older form `isRestoreTabs` to fill the checkboxes. The preferences class now lives in `com.seldedex.mobile.browser.preferences`, and the boolean getters are renamed to `isCookiesEnabled`, `isIncognitoCookiesEnabled` and `isTabRestoreEnabled`. So this file has to follow both moves. `isAllowPopups` and `isBlockImages` keep their names, though I still need to confirm the new class exposes them.

I rename the method to `onCreateView(LayoutInflater, ViewGroup, Bundle)` so the support Fragment actually calls it. That means importing `android.os.Bundle`. `savedInstanceState` stays unused, because the boxes are always refilled from prefs. I could keep shims under the old package or old getter names, but that would leave two spellings for every setting. Following the rename everywhere is cleaner, and `PrivacySettingsFragment` and `SettingsFragment` get the same treatment.

The comment about ordering still matters. Every `setChecked` call has to run before any checked listener is attached, or building the screen writes each value straight back to prefs. I keep the order exactly as it is and only swap the getter names. A test should open the fragment with known stored values and check that each checkbox reflects them. It should also check that simply creating the view leaves the stored preferences unchanged.